On the agent goods list screen, the tabs 待发货, 待收货, 待结算 and 待处理 list the wrong orders. The state number each tab asks for does not match the order states the rest of the app uses for those labels. Each tab should list exactly the orders in the state its title names, so sellers see the right orders under each heading.

AgtGoodsListActivity builds one AgtGoodsListFragment per tab and passes a "type" in the bundle along with goodsId. Today 待审核 sends 9, 待发货 sends 1, 待收货 sends 2, 待结算 sends 7 and 待处理 sends 8. A comment says this 9, and the 1, 2 and a 4 further down, match the state numbers in AgtGoodsListFragment's child-click switch. But the order states ConsignAdapter labels are 9 待审核, 2 待发货, 3 待收货, 11 待结算, 12 待处理 and 4 待评价. The tab value is probably used to ask for orders in that state, so it has to be the state itself and not a number picked to fit a click handler. That mismatch is why 待收货 shows its neighbour's orders, and why 待发货, 待结算 and 待处理 ask for states that may not exist.

I'll set the tabs to 2, 3, 11 and 12. 待审核 stays 9 and 待评价 stays 4, since both already match. I'll rewrite the comment to say the values are the order states, listing the labels. The fragment's child-click switch still needs a look: if it branches on the old 1/2/7/8, its actions would move to different tabs and must be mapped onto the real states. A test should open each tab against seeded orders and check that only orders in that tab's state appear.